Gear type checks across the code are written as bare numbers 1 to 5, and 0 stands for "no type". A reader has to remember which number means weapon, breast, bangle, amulet or ring. The wanted outcome is that these switches read by name, with no change in behaviour.

In GearPiecePanel, when a piece is deleted, a switch on piece.type removes it from Data.weapons, breasts, bangles, amulets or rings for cases 1 to 5. Any other type leaves all lists unchanged. The same literal mapping is repeated in the save button, the edit dialog's save, and the loading code in Data. If any of these copies fell out of step, a piece could be added to one list and removed from another. Since the class already brings in the gear constants, I will switch the cases to the GearType names. That keeps each switch in place rather than folding them into a helper on Data, which would be a larger refactor.

The names must be compile-time constants equal to 1 through 5, or the case labels will not compile, so I need to confirm that the interface defines them as static final ints. The behaviour for types outside 1 to 5 has to stay exactly as it is. A test should check that deleting each type removes the piece from the matching list only, and that a piece with type 0 leaves every list untouched.